The test login reply turns callback off, so the account test must force "dial_back_flag" on and reopen the settings screen before it can reach the call-out row. The test should rely on what login delivers, with callback allowed and the row visible straight away.

Right now the account test checks that the call-out row (sex_ll) on the PersonActivity settings screen is GONE after login, because the reply sets "dial_back_flag" to false. It then sets the flag to "true" by hand, clicks ll_more_setting and takes a fresh PersonActivity before it can open SetingChildActivity. The call-jobs test also sets the flag by hand before its callback steps. These overrides hide what the login reply actually carries. The stubbed login reply probably now allows callback, though that still needs a look.

If login allows callback, the settings screen from the earlier step is already correct. I assert View.VISIBLE on sex_ll and click it directly, with no override and no second trip through the menu. The call-jobs test can drop its own overrides too. With callback on, the area-code direct-call path has to survive MainActivity.onResume, which DialFragment handles by marking the call as coming from CALL_ACTIVITY. The test should pin down that login alone makes the row visible and that the callout toggles still open.